The download use cases in the domain layer still depend on the AuthRepository and LanguageCombinationRepository interfaces. Those abstractions are being renamed across the codebase. StartCourseDownloadUseCaseImpl has to compile against the renamed types and keep starting course downloads per language combination exactly as it does today.

StartCourseDownloadUseCaseImpl takes a LanguageCombinationRepository, an AuthRepository and a DownloadDataTaskManager<Course>. It combines the first two through the languageCombinationAndAuth helper and then starts the download for that combination. The domain abstractions are now called AuthService and LanguageCombinationSource, so the imports and the constructor parameter types have to follow. I keep the property names languageCombinationsRepository and authRepository so the body and the languageCombinationAndAuth call stay untouched. Renaming the properties too would be more consistent, but it would widen the change for no change in behaviour.

The same swap applies to the sibling use cases: stop, cancel lesson and review, the checks for course and lesson downloading, course progress, and the downloadLesson helper. Whatever wires these constructors, probably the DI module, and languageCombinationAndAuth itself still need a look to confirm they take the new types. Existing tests should keep passing with mocks retyped to the renamed interfaces. They should still pin down that the task manager receives the right combination and auth.